Command dialogs for a vehicle, such as the input, cancel, tracking and form dialogs, break when the system recreates them, for example on screen rotation. The system needs a no-argument way to rebuild the fragment, and the vehicle and command it was opened for are lost. After recreation, each command dialog should come back working, showing the same vehicle and command. Users should not lose the form or hit a crash just by turning the device.

Today BaseCommandFragment takes the vehicle and command only through its two-argument constructor and keeps them in final fields. When the system recreates a fragment it calls a public no-argument constructor. None exists on the base or on the subclasses, so recreation probably fails outright, and even with one the fields would be empty. The fix is a no-argument constructor on the base and on every concrete subclass: CommandInputFragment, CommandCancelFragment, CommandFormSimple, CommandFormExtended, CommandSixFragment, CommandSevenFragment, TrackingCommandFragment and CommandFormFragment2. The fields can no longer be final, and the state has to survive in the arguments bundle.

I store both models in the arguments as JSON strings through JsonHelper. That avoids making the models Parcelable or Serializable, which would mean changing the model classes. The existing constructor keeps its signature and also calls setArguments. In onCreate, when vehicle is still null, I read both back with requireArguments and fromJson. The null check means an instance built with the normal constructor keeps its live objects and is not replaced by copies. The no-argument constructor must still set presenter, because that field stays final.

Things to check: that JsonHelper round-trips both model types faithfully, and that nothing reads vehicle or command before onCreate. CommandInputFragment's onViewCreated relies on command being non-null, and view creation comes after onCreate, so that should hold. A test should recreate each dialog, for instance through a rotation or a FragmentScenario recreate, and assert that vehicle and command equal the originals.